The WeChat login tests in LoginTest never tap the WeChat login button. They just build LoginActivity and inject a reply as if WeChat had answered, so the start of the flow goes untested. The helper should begin with the user's tap, so the whole path from button to login is exercised.

Right now the weChatLogin helper sets up LoginActivity, sets Constant.RESULT_STATE to "WXLogin", builds a SendAuth.Resp with the given code, and sends it to WXEntryActivity. The login screen then takes over on resume. Nothing ever touches the wx_login button, so any fault in its click handler, or in how the screen reacts to the tap, slips past every test that uses this helper. Making the first step a real tap on R.id.wx_login, using the existing click helper, fixes that gap.

The catch is that WeChat isn't installed under Robolectric, so the SDK finds it missing after the tap. The click handler probably reacts to that in some way, and it still needs a look whether it sets RESULT_STATE itself or shows a prompt. Either way the test keeps acting as the WeChat app and sets RESULT_STATE afterwards, so the reply path runs as it does today. I'm rewriting the doc comment to say this. The tests calling the helper should still pass, and they should now fail if tapping the button crashes or leaves the screen unable to take the reply.